In the wallet's transfer-out screen, and likewise in card withdrawal and the transfer dialog, typing just "." into the amount field is not handled as a missing or invalid amount. A lone dot should count as no usable amount, so the confirm button stays disabled.

The transfer-out screen reads the "YuE" extra as its limit and shows it as a hint on et_zhuanchuyue. It also watches what is typed: entering "50" against a limit of 30 rewrites the field to "30.0". So the watcher probably parses the text as a number on every change. A bare "." is a natural first keystroke for an amount below one, but it is not a parseable number, so the parse probably throws or ends up in a bad state instead of being treated as empty. The fix I want is a tolerant parse: text that does not form a number counts as no amount, and tv_querenzhuanchu is left disabled. Checking only for empty text would miss this case.

The same gap exists in card withdrawal, which should answer "请输入提现金额", and in the transfer dialog, which should answer "请输入正确的金额！", so those screens need matching handling. In this test I set "." and assert the confirm button is not enabled. Then I keep the existing "50" to "30.0" clamp check right after it, so the field still works once a real number is typed.